The back arrows on two settings screens, "Topics for learning" and "Words in day", need to go through the same shared click-dispatch handler that the other built screens already use. Today the topics screen pops the back stack from its own inline safe-click lambda, and the words-a-day screen calls a presenter method to do it. That leaves two separate ways to do one job. Tapping back on either screen must still return to the settings screen, and a test should confirm it for both.

Right now TopicsFragment wires btnBack with setOnSafeClickListener and calls findNavController().popBackStack() inline. A comment there already points at ActionHandler3 case 0, but the built ActionHandler3 has no case 0. WordsInDayFragment calls presenter.onBackClicked(), and WordsInDayPresenter pops through view?.findNavController(). The built handler only covers case 1, the topics-learned button, cases 11 and 12 for the vocabulary test, and case 13 for the word card's close. Cases 0 and 14 wait in the unbuilt screens copy of the handler. That copy already casts target to TopicsFragment and WordsInDayFragment and pops the back stack.

I'll move cases 0 and 14 into the built ActionHandler3, update the class doc comment, and import TopicsFragment and WordsInDayFragment. In the unbuilt copy I'll replace both bodies with pointer comments, so no classId is handled twice. The fragments then call ViewClickHelper.setClickAction(btnBack, ActionHandler3(0 or 14, fragment)). WordsInDayPresenter.onBackClicked and its findNavController import become dead, so I'll remove them. I could keep routing through the presenter, but that would leave the words-a-day screen as the only one doing it differently, so the handler is the better home.

The cast is the thing to watch. A wrong classId paired with the wrong target type throws a ClassCastException. Both call sites have to pass the matching number. The default branch of the unbuilt copy expects a subscription response for anything beyond 14, so 14 itself must stay an explicit case. Tests in TopicsFragmentTest and LevelAndWordsInDayTest should click btnBack, let the looper go idle, and check that the destination is R.id.settingsFragment.